The scaffold content for phone entry casts its padding argument to an alias, S_2, whose name gives no hint that it means PaddingValues. We want that alias gone and the real Compose type used directly, so the code reads plainly and keeps compiling.

In PhoneEnterScaffoldContent, the invoke-style method takes untyped arguments and casts paddingArg to S_2. In package C, S_2 is only a typealias for androidx.compose.foundation.layout.PaddingValues, with a doc comment saying it is a scaffold content's padding. The name tells a reader nothing. It also ties this file to package C just for a type that Compose already names.

I'll delete the alias in package C and leave Modifier.i() there untouched. Here I'll swap the import of C.S_2 for PaddingValues and cast to that instead. Because a typealias is the same type, the runtime cast and the changed-bit handling for padding stay the same. Any other file that still refers to S_2 probably needs the same fix, so I'll search the project for it before removing the alias. There's no new behaviour to pin down, so a successful compile is the check.